Sent image messages in chat render inconsistently when list rows are reused. After a source-1001 message, other messages keep its avatar size, and a source-1001 avatar can keep a stale official badge. A sent image with no payload or no URL leaves the previous image and its click handling on screen, with no send state or resend option. Square images are never size-clamped, unlike landscape and portrait ones. Each sent image row should look correct on its own, whatever row it reuses. Received image rows and sent video rows need the same avatar and image fixes.

These rows are recycled, and `setMineAvatar` and `bind` only change state on some paths. For `fromSource == 1001`, `setMineAvatar` loads the plain URL and forces `imageUserAvatarR` to 49dp, but it never touches `imageAvatarROfficial`. The other branch sets the badge but never resets the size. So a reused holder keeps a 49dp avatar on a normal message, or a KOL/pro badge on a 1001 message. In `bind`, a null or empty `imageUrl` returns straight away. `imageSdvR` then still shows the old picture and its old listener, and the send state is never applied. The payload is also typed as non-null, but `fromJson` on an empty string probably returns null, so assigning it to `image` would crash instead of reaching the early return.

For the avatar, I'll read the layout's own width from `imageUserAvatarR.layoutParams` once, when the holder is built, before any bind changes it. The non-1001 branch then writes that value back to both width and height. Hardcoding a dp value would copy the layout and drift if the XML changes. This assumes the layout gives a fixed, square size, not wrap_content or match_parent. I need to check the XML before relying on it. The 1001 branch will also hide the official badge explicitly. I'll make the same avatar size fix in `ImageHolderToMe` and `VideoHolderFromMe`, so all three behave the same.

For the image, I'll type the parsed payload as nullable and send a missing payload down the same route as a missing URL. On that route I mark `imageSdvR` INVISIBLE rather than GONE, clear its click listener, and still call `applySendState` and wire `imageResendR` to `clickListener.onMsgRecall(data)`. That keeps a failed message with no URL resendable. It probably matches how the full path sets these up, which I should confirm. The full path sets the view back to VISIBLE, so a row reused from an empty message recovers. The size is still not set on the empty route. The received-side holder gets the same hiding and null handling, but it has no resend controls.

For sizing, the `when` has branches only for `width > height` and `width < height`. Equal sides match neither, so a square image keeps its stored size, which this holder treats as raw pixels, with no 70..200dp clamp. Changing the second branch to `<=` clamps squares like portrait images. The zero-size fallback is already a `maxPx` square and comes out the same after clamping. But the 1001-specific adjustment inside that branch now also applies to square 1001 images, and I need to check that this is wanted.

Tests should cover these cases:
- A reused holder bound 1001 then non-1001 restores the layout avatar size and shows the badge correctly.
- A 1001 message hides the badge.
- An empty or unparseable payload makes the image invisible, removes its click handling and keeps resend working.
- A later valid image becomes visible again.
- A large square and a tiny square clamp to the bounds.